The shared test helper in edu.cmu.ml.rtw.users.nak is called NakTestModels, but the job tests use it to build inputs such as a Wikipedia dump or NYT archives and to run MapReduce jobs locally. The name misleads readers. The helper should be renamed to describe what it does, and every test that uses it should keep compiling.

This test builds its small Wikipedia dump with NakTestModels.pages(tmp.getRoot()). It then checks that each page is read once across splits, using a cut at offset 100, which falls inside the first page. The other tests use the same class for pages, nytCorpus and runJob. All of these build fixtures or run jobs, so "TestModels" names the wrong thing. I am renaming the class to NakJobs. I considered keeping the old name as a deprecated alias. That would leave two names for one helper, and every caller is a test inside this project, so a plain rename with the callers updated is cleaner.

In this file only the import and the single pages call change. The helper's methods keep their signatures, and the assertions stay as they are. I still need to grep the project for any leftover reference to NakTestModels. The existing tests already cover the helper's behaviour and should pass unchanged, so no new test is needed.